On the result screen, the marksheet download button never shows up, so users cannot save their marksheet as an image. It should be visible once results are displayed. Tapping it should produce a saved file and a notification saying the marksheet was generated.

In ResultFragment, onCreateView looks up download_btn and sets it to GONE. It then attaches a GenerateImageClickListener. The comment there says the button stays hidden until captureLayout finishes. The button apparently never becomes visible again in practice, so users can't reach the download feature. The simplest fix is to stop hiding it at all and leave it in its default visible state. Rescheduling a setVisibility call after captureLayout would add timing paths that are probably unnecessary, since the click listener is what triggers image generation anyway.

The existing ServiceRequestTest result-display test should extend past the text assertions. It should check that download_btn isShown and perform a click, then wait briefly for the work to finish. Next it should fetch notification 1 from the shadow NotificationManager and assert the title "Your Marksheet has been successfully generated". Finally it should confirm the file behind the contentIntent's data path is non-empty. That pins down visibility and a real, non-empty saved image.